The home-page activity pop-up handler still reads the progress model through Java-style getter calls such as getActivityId(), isHave() and isJoin(). It also hands the dialog dismiss and open callbacks under their old names. The model and the dialog's callback classes are moving to Kotlin-style shapes as part of the wider home-module cleanup, so the handler needs to follow them and keep building. What the pop-up does must not change: when it shows, the once-per-day and once-per-activity rules, and what dismissing or tapping it does.

Today the handler compares the stored actShowFlagId with the model's activity id. If they differ, the activity counts as new and may show. If they match, it branches on the trigger condition, where 0 or null always allows the pop-up. It shows the dialog only when isHave is 1 and either isJoin is 0 or reminderStatus is 1. Before building ActiveDialog it writes the date flag for condition 1 and saves the activity id. All of these reads go through getter methods on progressModel, while reminderStatus and activityAppDialog are already read as properties.

The model's fields are probably now plain Kotlin properties, so the getter calls no longer match. I switch every read to property access: activityId, activityTriggerCondition, isHave and isJoin. I keep the null arm on the trigger condition and the toString() on the id, so the saved flag stays comparable with values stored before. The dismiss and open callbacks change names, and I pass them in the same order and with the same arguments (mViewModel, then the fragment and the model). Nothing about when the dialog shows changes.

I still need to confirm two things. isHave and isJoin keep their Int type, so the comparisons with 1 and 0 hold. The renamed callback classes keep the constructors ActiveDialog expects. Any other caller of the old getters also needs a look. A test should pin the decision for each case: a new activity id, each trigger condition including null, and the isHave, isJoin and reminderStatus combinations. It should also check that the stored actShowFlagId still equals the activity id as a string.